On the vacations calendar, tapping a day that has requests opens a plain text list that gives each request only as "title · status". It does not match the rest of the app's request rows, and the way it finds the chosen ticket depends on matching the picked string. That breaks when two requests share the same title and status. The day's requests should appear as proper request rows, and tapping one should close the list and open that exact ticket's detail screen. A test should check this from the calendar all the way to the ticket.

Right now `showRequests` builds a list of strings, each one the title joined to the status description, and hands it to `DialogUtils.showListDialog`. When the user picks an item, the code finds the request again with `names.indexOf(item)`. That lookup returns the first matching string. If two requests on one day have the same title and status, picking the second one opens the first ticket. The rows are also only text, so they look nothing like the request rows used elsewhere.

I plan to show an `AlertDialog` whose view is a `RecyclerView` fed by `CalendarDayAdapter`. Each row then carries its `CalendarDay` as a tag, and the click handler reads the ticket straight from `row.getTag()` with no string matching. The handler dismisses the dialog first and then calls `openRequest`. The adapter is set after `show()` so the lambda can use `dialog`. I'm choosing this over giving `showListDialog` a richer item type because the adapter already renders calendar requests. I still need to check that its rows set the tag and contain `text_title`.

For the test, the existing `requestsOnDay` helper only returns a count. I'll split out a `dayCell` helper that returns the matching day view, or null, and have `requestsOnDay` use it. That lets the booking test click the start date's cell once the request shows up. The test then waits until the latest `ShadowDialog` is showing and contains `R.id.text_title`, since the adapter fills rows asynchronously. It reaches the list through the title view's grandparent. I'm assuming the row layout nests `text_title` one level inside the row, so that path needs checking against the layout.

The test clicks the first row and asserts two things about the next started activity. Its component should be `DetailTicketActivity`, and its `identifier` extra should equal the `guid` of the ticket just posted. That second check proves the row maps to the right ticket, which is what the old string lookup got wrong.